Asynchronous workout listing calls accept a result object that can report download progress. We want an explicit guarantee that this progress reaches the caller, including a final "done" notification, and that making such a call leaves nothing behind on the shared API client's HTTP client. A progress hook left there would pile up across calls and fire for unrelated requests. Today no test protects either behaviour.

The async methods on the generated API classes, such as `getWorkoutsAsync` on `WorkoutsApi`, probably wire progress reporting by attaching a network interceptor to the OkHttp client whenever the callback wants progress. Whether that interceptor goes on the client owned by `ApiClient` or on a per-call copy decides whether it outlives the request. I still need to confirm this in the generated code. This file only tests that path, so I am adding a regression test that pins the behaviour down rather than changing the client.

The test reuses the existing mock setup: `mAnswer` set to an empty JSON object and the `client()` helper. It builds a `Result` typed for `TacxBackendWorkoutApiHttpClientsCollectionResponseWorkoutDTO` and overrides `onDownloadProgress`. The callback records `done` in an `AtomicBoolean` with `compareAndSet(false, done)`, so the flag becomes true on the first `done` and later calls never reset it. The atomic type is needed because the callback runs on OkHttp's thread, not the test thread. The call passes nulls for the optional query parameters.

After `result.get()` returns, I assert two things. First, the flag is set, which proves progress was actually delivered. Second, `client.getHttpClient().networkInterceptors()` is empty, which proves no interceptor stayed on the shared client. Together these cover both halves: reporting still works, and nothing accumulates. Two new imports are needed, the DTO type and `AtomicBoolean`.